The UI test helper that waits for a condition gives up too soon on slow machines, and when it does fail, its message says only that nothing was seen. Tests should wait longer before failing. A failure should show what the screen held at that moment, so a flaky or wrong run can be diagnosed from the log alone.

Right now `settle` in `App` runs `frame()` in a loop, checks the `until` supplier, and sleeps 30 ms between passes. Once the wall clock passes a deadline of 10 000 ms it throws an AssertionError that says only "not seen within 10 s". Replies come in on other threads, so a loaded machine can easily take longer than that. When it does, the message gives no clue whether the reply never came, came and was rendered differently, or was pushed aside by an error toast.

I'll raise the deadline to 30 000 ms and fix the Javadoc to say 30 s. I'll also put the current `texts()` and `toast()` into the failure message, since those are probably what a test author checks anyway. The loop and its ordering stay the same: draw a frame, check the condition, then check the deadline. So a condition that becomes true on the last pass still counts as success. Raising the limit costs nothing when tests pass, because a condition that holds still returns on the first check where it is true.